Across the app, the HTTP callbacks are written against `com.zhy.http.okhttp.b.f` and override two methods that are both named `a`. One receives the call, an exception and an id; the other receives the response string and an id. These callbacks include the coupon screen's two requests and many small handlers elsewhere. The names hide which method handles failure and which handles success. Callbacks should use the library's readable string-callback API, with clearly named error and response methods. Behaviour should stay exactly as it is today.

In CouponActivity, both requests build a post-string request and pass it an anonymous subclass of `f`. Each subclass overrides `a(Call, Exception, int)`, which hides the loading indicator and calls `CommonUtils.showNetworkError`, and `a(String, int)`, which hides the loading indicator and parses the body into `PasterBean` or `BondBean`. The two overloads tell apart only by their parameter types. This makes the code hard to read and easy to get wrong. The fix is to point the import at `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the signatures and bodies unchanged. I am changing only names, not logic. That includes the current handling of cancelled calls and of null parse results in the other callbacks.

This cannot be done in this file alone. Every class that extends `b.f` has to move at the same time, otherwise the build breaks: EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and the rest. The OkHttpUtils dependency also needs a look, to confirm it exposes `StringCallback` with these exact method signatures. Because every method keeps `@Override` (except AvatarUploadCallback, which has none), a wrong name will fail at compile time rather than be dropped silently. A test should check that a failed request still hides the loading indicator and shows the network error. It should also check that a successful coupon response still reaches the parsing branch.